When a teacher's stored photo path does not combine with the files base URL into a valid address, the teacher profile passes an empty photo address to the image download instead of showing the usual gender placeholder picture. The profile should fall back to the placeholder whenever no usable photo address exists.

Today `TeacherProfile` builds `teacher_photo_url` by joining `globals.getFilesUrl()` with `details.getTeaphoto_url()`. If that throws `MalformedURLException`, the exception is printed and the field stays null. The check that follows only looks at the raw path string: not null, not empty, not the literal "null". So a real-looking path paired with a bad base URL (an empty files URL, for example) still reaches `DownloadImageStudent` with a null URL. The placeholder branch is never taken, and the download task is left to cope with null.

The simplest fix is to add `teacher_photo_url != null` to that same condition. Then a bad URL drops into the existing else path, which probably sets the gender drawable, the same as a missing path does. I prefer this to null checks inside the download task, because the placeholder choice already lives here, and I leave the catch block alone. The comment about the malformed case has to be updated to match. The test should set an empty files URL, open a female teacher's profile, idle the host, and assert that the image view's background was created from `R.drawable.female`.